The cheermote set deserializer reads the tiers element through an unclear call, `compositeDecoder.w`. The tiers list should be decoded as a normal serializable element, like the other cheermote DTOs do. It should pass in the list decoded earlier, so cheermote data parses as expected.

In the index-1 branch of the CheermoteSetDtoSerializer deserializer, tiers come from `compositeDecoder.w(serialDescriptor, 1, serializer, tiers)`, and bit 2 is then set in `seenMask`. The serializer comes from `value[1].getValue()`, which is probably the lazy child-serializer table that CheermoteSetDto exposes as `$childSerializers`. The name `w` is unclear and says nothing about which decode is meant. The sibling serializers for tiers, tier images and theme images are moving to `decodeSerializableElement` for their non-null elements, and tiers is a required element too. The constructor needs all four bits (15) set, so the non-nullable decode is the right choice and the nullable variant is not. I keep the previous `tiers` as the old value, so a repeated key decodes against it rather than against null. I also bring in `kotlin.Lazy` for the lazy serializer array.

A test should decode a cheermote set JSON with prefix, tiers, type and order. It should check that tiers become a list of tier DTOs. It should also check that leaving out tiers fails through the missing-fields check.